On another user's profile screen, the CP card ("甜蜜情侣", with the partner's name) and the guard card still show, even though both features are switched off. The test expects them to appear. The profile should keep the dynamics count and hide the CP and guard cards while the features are off.

The UserProfileTest case that opens user 20002 asserts that the page text contains "甜蜜情侣" and the partner "小明". That assertion only holds because the CP card is rendered. Now that the CP and guard features are off, those cards should stay hidden. The test has to stop asserting the card. It should assert that the card is gone, and still check that the dynamics tab reads "动态(1)".

I am only checking for "甜蜜情侣" being absent and dropping the "小明" check. The partner's name could probably appear somewhere else on the page, so asserting it is missing would be fragile. I have no guard-card string to pin, so the comment covers the guard card. The rest of the test stays as it is: the name, the ID and the "个人资料" check, the hidden mission_popup, and the gallery order.

Alongside this, a new layout-reach test checks that key controls are shown and have size on a phone-sized window. It does not need the CP card.